The Task activity uses cryptic local and field names that make the spin and ad flow hard to follow. The countdown timer is called `cc`, the banner ad view inside the spin click listener is `banaview`, and the intent that opens HC is `skip_dis`. Someone reading the code cannot tell what these hold without tracing their uses. I want these names to say what they refer to, with no change in behaviour. The same kind of clean-up is happening in the app's other activities.

Task has a `CountDownTimer` field named `cc`. `onCreate` assigns it a `SpinTimer(10000,1000)`. `SpinClickListener.onClick` starts it, the interstitial listener's `onAdLoaded` starts it, and `onAdFailedToLoad` cancels it. Because the name says nothing, a reader has to go find the `SpinTimer` assignment to learn what it does. I'll rename it `spinTimer` so the name matches the `SpinTimer` assigned to it. Inside `SpinClickListener` there is also a private `AdView banaview`, which is looked up by `R.id.bananat` and then loads an ad. I'm renaming it `bannerView`, the name I'm also using in Time, so the activities read the same. In the listener that opens HC, the intent `skip_dis` becomes `hcIntent`.

This is a pure rename, so I'm leaving the layout IDs `bananat` and `banana` alone. Changing those would also mean editing the XML, and the goal here is only readable Java, not a resource refactor. I considered whether a banner view field on the activity would be better than one on the listener. I'm keeping it where it is so that nothing behaves differently.

Each renamed identifier is private or local, so I only need to check every use inside this file. For `cc`, those uses are the assignment in `onCreate`, the `start()` call in `SpinClickListener`, and the `start()` and `cancel()` calls in the ad listener. If I miss one, the compiler will catch it. Other files get similar renames of their own identifiers and don't depend on these names. No new tests are needed. A compiling build, plus a quick manual check that a spin still starts the timer and a failed ad still cancels it, is enough to confirm that behaviour is unchanged.